Adapters and handlers read mediation info through `AdNetworkParams.mediatorExtraData`, whose fields are named inconsistently: `mediatorSdk`, plus `adUnitId` in some places and `mediatorAdUnitId` in others. Callers like the Nimbus banner handler should move to the consistently named `mediatorData` (`adSdk`, `adUnitId`) so the code base uses one model.

The Nimbus banner handler reads `adNetworkParams.mediatorExtraData` in two places. It uses `mediatorSdk` and `adUnitId` when it builds the feature parameters for the BANNER format. It passes the whole object as `mediatorData` to `onAdRendered` in the init block, which runs once at construction. The same pattern appears across the other adapters: Yandex, OpenWrap, Prebid, Vungle, InMobi and MyTarget. MyTarget even reads `mediatorAdUnitId` where the others read `adUnitId`, so the naming is already inconsistent.

The params now expose `mediatorData` with `adSdk` and `adUnitId`. I'll switch every read to those names in the same pass. A per-file alias would keep two names alive, and adapters not updated would stop compiling. Each change is a direct rename, so the values passed to the feature params and to `onAdRendered` should stay equivalent. I should still check that `onAdRendered` accepts the new type. Tests should pin that the mediator SDK and ad unit id reach the tracker and render callback unchanged.